The server address in the app config is read only once, when the config loads. Changes to the stored server URL made after that are not picked up, and the in-memory value can go stale. A test or tool that points the app at a different server by editing the preference can therefore be ignored. The config should always report the URL currently stored.

Right now `AppConfig` holds `serverUrl` as a plain field. `load()` fills it from the `KEY_SERVER_URL` preference, falling back to `DEFAULT_SERVER_URL`, and `save()` writes it back together with everything else. So the singleton keeps whatever it read at load time. Anything that writes the preference afterwards is invisible until the next load. A later `save()` then overwrites that preference with the old cached value. Tests that point the app at a local server by setting "server_url" directly run into exactly this problem.

I'll make `serverUrl` a property with a custom getter and setter. The getter reads `prefs()` on every call, with the same default as before. The setter writes the value to the preference at once with `apply()`. Then the line in `load()` and the write in `save()` both go away, because otherwise `save()` could still clobber an external edit. Reading prefs on each access costs a little, but SharedPreferences keeps its data in memory, so that should be fine. This changes the property's doc, since setters no longer only touch the instance for this property. A test should write "server_url" to the prefs and check that `getServerUrl()` on the instance returns it. It should also check that the default is returned when nothing is stored.